The UI code is cluttered with casts that do nothing. GameScreen.getInstance() is cast to Displayable only to read its width and height. The null arguments to fireEvent and setFocused carry explicit casts, and they are cast again in other places. This noise hides intent and drags in unneeded imports. It should read cleanly, with no change in behaviour.

In PageScreen, fitToDisplay casts GameScreen.getInstance() to Displayable before calling getWidth and getHeight. The event code passes (Object)null to fireEvent and (Byte)null to setFocused. Sibling classes do the same: UiComponent's parent-size fallback, Ticker, ScrollContainer, and Menu's (Node) return casts. These casts are probably redundant. GameScreen likely already exposes getWidth and getHeight through its supertype, so the Displayable import exists only to support the cast. Before dropping it I need to confirm that getInstance's declared return type has those methods.

For the null arguments I must check that fireEvent and setFocused each have a single overload for that parameter position. If a second overload existed, a bare null would become ambiguous or pick a different method. Compilation is the main test, since removing a needed cast fails to build. The behaviour to keep stable is that fitToDisplay still sizes the page to the screen and that focus loss still calls setFocused(false, null).